In the top-circles dialog, closing a circle sometimes removes the wrong entry from the list, or crashes. This happens when the list changes between tapping close and the server confirming. The entry the user tapped should be the one that disappears once the server replies with success, whatever else happens to the list meanwhile.

Today `removeQuan(i)` reads `adapterquanzi.getData().get(i)` to send the id to `NetWork.getInstance().removeQuan`. In the async `onResponse`, when `data.getA()` equals "1", it calls `adapterquanzi.getData().remove(i)` with the same index. The index is captured at click time, but the list may change before the reply arrives. Another close may finish first, or the other branch may change the data. When that happens, index `i` points at a different circle, or past the end, and `remove(i)` throws. The server removed one circle while the UI drops another.

The fix is to resolve the `QuanziBean` once, at click time, and remove that object in the callback with `remove(item)`. That removes by equality or identity, not by position. If the item is already gone, `remove(Object)` just returns false and doesn't throw. I'm not tracking a shifting index instead, because that would be fragile. I'll update the comment at the call site to match. A test should tap close on two entries quickly, return the responses out of order, and check that exactly those two beans are removed.